The custom interstitial ad reads its URL from the ads settings table using a bare row id of 9. Other code uses bare ids for settings rows too, such as 8 for the game flag. We want these row ids named in one shared place, so readers and writers can't drift apart.

Right now `builder` in `PromotionInterstitialAds` sets `CUSTOM_ADS_URL` by calling `getAdsAppSettingsMyData(9)` on the ads settings DAO. The 9 says nothing about which row it means. Whoever changes how settings rows are written has to know, by memory alone, that row 9 is the custom ad path. The insert code has the same habit: it writes the game flag to row 8 and needs a comment to say so. I'll use a named constant from the utils package, `FIELD_CUSTOM_AD_PATH`, next to `FIELD_APP_GAME` for the insert side. Keeping both in utils puts every settings-row id in one list. I could make the id a field on the DAO or an enum instead, but the other settings keys already live in utils as top-level values, so a plain constant fits better.

The constant has to equal 9 exactly, or the lookup quietly returns some other row. That would probably make the `!!` throw, or load the wrong URL. The `!!` stays as it is, so a missing row still throws as before. Whatever writes row 9 still needs a look so it can use the same name. A simple test should assert that the constant's value is 9 and that `FIELD_APP_GAME` is 8.